The generated view-binding classes for the question activities do not agree on which helper does the required-view lookup. ErrorTrapQuestionsActivity_ViewBinding calls `binding.ViewUtils`. Its sibling classes use other helpers: `v1.ViewUtils`, `v1.a_2` with an unclear method `c`, `bindings.BindingUtils`, and `bindingutil.ViewFinder`. All of them do the same job. These classes should all bind through the one ButterKnife lookup, `butterknife.internal.Utils.findRequiredViewAsType`, which the `Unbinder` contract goes with. That gives one well-understood failure behaviour for missing or mistyped views, and the stray helper packages stop being needed.

Right now ErrorTrapQuestionsActivity_ViewBinding imports `binding.ViewUtils` and fills eight fields with `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'backIv'", and the expected class. The fields are backIv, titleTv, answerSwitchIv, toolbar, recyclerview, mainRlyt, bottomsheet and adViewBottom. The class already implements `Unbinder`, so it belongs to ButterKnife's binding model. Only the lookup helper is off to the side, and every sibling binding class picked a different one. Keeping these parallel utilities in step is what's wrong here. The behaviour described in the comments does not need to change: fail during binding when a view is missing or has the wrong type, and use the field description in the error.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions, class literals and field order all stay the same. I considered keeping the local helper and routing it through ButterKnife, but that would keep one more copy of the indirection alive, so I'm going straight to the library. I'm making the same change in MyFavoriteQuestionsActivity_ViewBinding, CarErrorTrapQuestionsActivity_ViewBinding, MyWrongAnswerQuestionsActivity_ViewBinding and TrueFalseLawActivity_ViewBinding. That last one calls `findViewAsType`. I'm assuming it was meant as a required lookup, but its semantics still need a look. Other binding classes probably follow the same pattern and should move too. After that, I need to check whether the old helper packages still have any users before deleting them.

One thing worth noting: this file binds `R.id.ad_view_bottom`, while several siblings use `R.id.adViewBottom`. I'm keeping each id exactly as it is, since changing one would break its layout. A test should inflate each activity's layout and confirm every field ends up non-null with the expected type. It should also confirm that a missing id throws an error naming the field description.